The kitab list screen keeps its per-row parsing values (id, name, menu count) as public fields on the activity. Each loop iteration overwrites them, and they stay behind as leftover state after loading. They serve no purpose outside the JSON loop, so they should go. Parsing must still fill the kitab list exactly as it does today.

Right now, while the activity parses the "result" array, every item writes idKitab, kitab and totalMenu into public instance fields. Those fields are then passed to the BelvilorNajah constructor. After the loop they just hold whatever the last row contained. They are public, so another class could read them, and that would be a mistake. I want the values to exist only inside the loop. I could turn them into local variables. It is simpler to read each value from the JSONObject straight into the constructor call, keeping the same Integer.valueOf conversion on "id_kitab" and the same key names.

Before I delete the fields, I still need to search the project for any outside reader of kitab, totalMenu or idKitab on this activity. The detail activity and EldazaSunnahActivity have the same pattern and should be cleaned up alongside this one. Errors should behave the same: a bad id string still throws NumberFormatException, and a JSONException still reaches onLoadFailed. A test should check that each BelvilorNajah carries its own id, name and total menu in the original order.